The crash-log test depends on which test ran first in the JVM. It looks for the crash report, zips it and clears it using the log folder from app-wide paths. That path is fixed by the first test that sets up storage, so later in a full run it points somewhere other than where the crash handler writes now. The test should check the folder the handler actually writes to, so it passes however the suite is ordered.

Right now the test calls CrashHandler.getInstance().saveCrashLog with an IllegalStateException wrapping a RuntimeException. It then builds the report's File from AppPaths.logDir and the returned name. It reads the report and checks for "IllegalStateException: boom" and "root", zips that folder with LogUtils.zipLogFiles and expects the zip to hold the report and 2 entries in all. Last, it clears the folder and expects it to be empty. The trouble is that AppPaths.logDir keeps the folder from the first test that set it up, while the handler writes into the folder that AppStoragePaths.getPdfDir() gives now. So in a longer run the test can look in the wrong place.

I could reset AppPaths between tests, but the simpler fix is to resolve the folder the same way the handler does. I will read AppStoragePaths.getPdfDir() once into a local logDir and use it for the report, the zip and the clear. That also lets me drop the AppPaths import. I should still confirm in CrashHandler that getPdfDir is really its target folder. The test should keep pinning the report text, that the zip has the named entry with exactly 2 entries (the crash and the behavior log), and that the folder is empty after clearing.